Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 21, so readers have to remember which Android release each number means. Checks in the notification and popup code should name the release they gate on, so the intent reads clearly and the checks are easy to review.

In NotificationManager, two places gate on API 26 with a literal: creating the "School" NotificationChannel and calling rebuildForChannel on the built notification. Both exist because channels arrived in Oreo. QuickAction does the same for setElevation with a literal 21, which is the Lollipop API. The code behaves correctly. It just hides why those thresholds exist. Build.VERSION_CODES.O equals 26 and LOLLIPOP equals 21, so I can swap in the named constants and keep the same values and the same >= comparisons. Nothing changes at runtime.

I'm keeping the inline checks rather than moving them into a helper, because each site is short and a wrapper would just add indirection. I'll use the constant that matches the literal exactly, because an off-by-one version name would silently change behaviour. Other bare SDK_INT literals in the project probably still need a look. No new test is needed beyond confirming that the channel is still created and notifications still post on Oreo and later.